The app's start tests do not cover what happens when the privacy alert cannot be fetched from the server. The expected behaviour is that the server's error message is toasted and the splash screen closes, not left hanging. A test should lock this behaviour in so it cannot regress quietly.

The start test class already checks several launch paths. One of them has the launcher finish with no next activity started, and it checks the "is_fast_tip_init" preference. Nothing exercises the case where the server call to "/v2/common/getPrivateAlert" fails. That is a realistic startup failure: if the app stays stuck on the splash with no feedback, the user sees a frozen screen. The change is only a test, so I am assuming, and still need to check in the launcher code, that it already toasts the error and finishes on this failure.

I stub that endpoint through app.server.api to throw Reply.error(500, "服务器繁忙"). That means importing server.Reply. Then I launch the activity and assert two things: TestApp.toast shows exactly that message, and the launcher ends up finishing. I wait with until(launcher::isFinishing) rather than asserting right away, because the failure comes back asynchronously. The test should pin down that the server's own message is what gets toasted, not some generic text.